The manifest-check test spells out the MIDlet's fully qualified class name as a string literal instead of reusing the name the test class probably already keeps, and the file carries an unused MIDlet import. Please tidy this so the class name lives in one place.

In job2ManifestCheckRefusesEachCause, the MIDlet-1 entry is built from the literal "mgb.emulator.j2me.free.qd.v0.MGBMIDlet". If the class name ever changes, this literal can drift from the rest of the test without anyone noticing. I mean to build the entry from the NAME constant instead. I still need to check that NAME exists at class level and holds exactly this fully qualified name. MGBMIDlet.class.getName() would also work, but reusing the existing constant keeps the test consistent with itself.

The javax.microedition.midlet.MIDlet import appears unused, so I'll drop it. First I'll confirm nothing else in the file refers to the bare MIDlet type, or it will stop compiling. The assertions stay the same. The first case, a valid vendor plus entry followed by a blank line and MIDlet-2, expects quits to return false. That case pins the behaviour: it only passes if NAME matches the real MIDlet class, so a wrong constant would show up right away.